The start program that drives the app from the command line is missing three things. It cannot find a view that has neither an id nor visible text but does carry a tag. It cannot open a deep link partway through a run; a link can only be given as the starting intent. And it has no way to pretend that other apps are installed, so flows that check for a companion app always take the not-installed path. Scripted runs should be able to tap views by tag, open links mid-run, and list other installed packages by name.

Today `find` resolves a step target in two ways. A target starting with a double quote matches the last shown TextView whose trimmed text equals it. Anything else is treated as a resource id looked up in the app package and then in "android", with an optional `#n`. Views that are reachable only by tag, such as icons or custom widgets without ids, cannot be targeted. I'll add a third form, `@<tag>`, checked before the others. It matches the first shown view across the dialog and activity roots whose `tag?.toString()` equals the rest of the target. Since `@` can't begin a quoted target or an id name, this doesn't clash with the existing forms. A test should tap a tagged view inside a dialog and one in the activity.

For deep links, the only route now is -Dstart.intent at launch. The step dispatcher already has `launch`, which handles the activity stack and launch modes. So an `open:<link>` step can build an ACTION_VIEW intent for the parsed URI and pass it to `launch`. I'll restrict it with `setPackage(app.packageName)` so that resolution stays inside the app under test. Otherwise a generic http link could be ambiguous or hit nothing. Note the link is `arg`, the whole text after the colon, not split on `=`, because links may contain `=`. I should check how `arg` is derived, since a link also contains `:`. The header doc comment needs the new `open:` and `tap:@` forms added to the step list.

For other apps, Robolectric's package manager knows nothing beyond the app itself. A comma-separated -Dstart.apps list, installed through `shadowOf(app.packageManager).installPackage` with a minimal PackageInfo and ApplicationInfo carrying the package name, gets this done before launch. Blank entries are filtered, so an empty property adds nothing. These stubs have no activities, so code that resolves intents into them will still find nothing. That's probably fine, because "is it installed" checks are the target.

Tests should cover three things: `getPackageInfo` succeeding for a listed name, `open:` landing on the deep-link activity with the stack updated, and tag lookup.